When paging is 0, collecting the NORMAL list ids from the ad adapter crashes if any NORMAL-typed item has data that isn't a ListAd. The uncapped path should skip those items and return the ids it can, the way the paged path already does.

Right now, with paging == 0, the method filters snapshot().items down to adType == ListItemType.NORMAL. It then casts each item's data to ListAd unconditionally to read listId. The doc comment even admits that a NORMAL item without ListAd data throws. The paged branch instead scans from index paging and skips non-ListAd data. So the two modes disagree, and the uncapped one can take down the caller over a single malformed row. The fix is to also require `it.data is ListAd` in the filter, so the cast only runs on items that pass the check. The result stays uncapped and in order.

I could make the cast safe with as? and mapNotNull instead, but adding the type check to the existing filter is the smallest edit and reads clearly. The doc comment needs updating to match. A test should put a NORMAL item with non-ListAd data in a snapshot. With paging 0 it should get back only the valid ids and no exception.